Lint and the IDE flag explicit casts on findViewById results across the app as redundant, because findViewById already returns the requested view type generically. This clutters warnings and code. Remove these redundant casts everywhere, starting with the loyalty benefits screen's RecyclerView lookup, with no change in behavior.

In the loyalty benefits activity I look up the RecyclerView with `(RecyclerView) findViewById(R.id.level_benefits_view)`, then give it a vertical LinearLayoutManager and a LoyaltyBenefitsAdapter. The cast dates from when findViewById returned plain View. Now it is generic over T extends View, so the target type of mLevelBenefits is inferred and the cast is noise the tooling warns about. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

I don't add a helper or a suppression annotation because the platform method already does the job. The same cleanup goes through the other activities, adapters, custom views and the profile fragment. I leave lookups assigned to plain View alone, and the parenthesized TextView cast in LoyaltyLevelAdapter also stays. No new test is needed. A build with no new warnings, plus the existing screens still inflating, is the check.